On the dashboard, pulling to refresh can leave the spinner turning forever. This happens when the server replies with "error" set to true, or sends something that is not JSON. Any reply from the server should end the refresh, so the user is not left waiting on a spinner that never stops.

In MainActivity's getDashBoardDetails listener, `isRefreshing = false` sits only inside the branch where "error" is false. It runs after the three count labels are set, and the comment states this on purpose. So if the reply has "error" true, the indicator stays on. The same happens if JSONObject(response) or a missing key throws and the catch just prints the stack trace. The error listener is a separate path and probably needs a look too.

Rather than add a clear to the error branch and another to the catch, I'll clear the indicator once, right after the try/catch, so every reply reaches it. The existing clear inside the success branch can stay, and I'll reword both comments. The test should point getDashBoardDetails at an endpoint that returns a non-dashboard reply, pull to refresh, and wait until the indicator is off.